The transaction-history detail screen names its two toolbar buttons just `back` and `share`. The names are vague, and other screens now use clearer names that say a field is a button. Please bring this screen in line with them. Going back and sharing a transaction must behave exactly as they do now. The point is consistent, readable names across activities, not a change in behaviour.

Right now DetailRiwayatActivity declares two public ImageButton fields, `back` and `share`. In onCreate it looks them up by R.id.btn_back and R.id.btn_share and gives each a DetailRiwayatShareListener, with index 0 for back and 1 for share. Other activities are moving to descriptive field names: GameProses has a backButton, and PerbankanActivity now calls its EditText amountInput. So I'm renaming these two fields to backButton and shareButton. The view ids, the listener class and the 0/1 indices stay exactly as they are, so navigation and sharing don't change.

I'm also adding a public static final int defaultFlags set to 0. It follows the default-constant field that GameProses (DEFAULT_FLAG) and PerbankanActivity (DEFAULT_VALUE) carry. Nothing in this file reads it yet, and its exact role is unclear.

Because the old fields are public, anything outside the activity that touched `back` or `share` will break. DetailRiwayatShareListener gets the activity instance and probably reads its fields, so it and any other callers still need a look and an update. The build is the first check that no reference to the old names is left. A test should then open the screen and confirm that tapping back runs listener action 0 and tapping share runs action 1.